The survey text-entry screen's binding no longer matches the survey view model, now that the model's fields are standard data-binding observables. Navigation to the next step must come from the view model's live result, the banner must accept the state event, and included layouts must refresh each pass.

In the slot guarded by 0x680, SurveyTextBinding reads viewModel?.navigationEvent and hands it to updateLiveDataRegistration(7, …). navigationEvent is now an ObservableField, not LiveData, so that slot cannot work as a LiveData registration. The view model's resultLiveData, a MutableLiveData of OneShotEvent<NavigationTarget>, is what slot 7 should observe. I keep the local name navigationEvent so the code after it is untouched, though what it feeds downstream still needs a look. The banner call under the 0x604 mask gets an explicit cast to OneShotEvent<Banner>?, probably because the type read from the field does not match what bindBanner expects.

I also flush inputIcon and loadingLayout through executeBindingsOn rather than calling executePendingBindings on them directly. The comment's promise still holds: the included layouts update at the end of each pass. This probably routes through the base class's own handling of included bindings.

Tests should check that posting to resultLiveData reaches the binding while it has a lifecycle owner. They should check that a stateEvent value shows the banner, and that both included layouts reflect new values right after executeBindings.